The protobuf builder code that assembles source analytics and content ids is full of explicit casts on values that already have the right static type: the result of toBuilder(), createBuilder() and build(), and a builder's instance field. They make short, fiddly field-setting sequences hard to read, and they hide the parts that matter, such as the copyOnWrite calls and the presence-bit updates. I want these redundant casts gone across the codebase, starting with the analytics helper in the cluster-building visitor, with no change in behaviour.

In this helper the visitor takes the node's source analytics, or the default instance when there are none, and turns it into a builder. It then builds a fresh ContentId whose edition type comes from the link's edition options, and stores that ContentId on the copied analytics, setting bit 8 in bitField0_. At every step the code casts the value just produced: the result of toBuilder(), createBuilder() and build(), and the builder's instance field. These methods and the field probably already carry the concrete message and builder types, because the typed locals they are assigned to make that plain, so the casts should do nothing. Sibling files such as CardCreatorNodeVisitor, FollowedTopicsCarouselCreator and ShelfHeaderEditionClickListener follow the same pattern and get the same cleanup.

I only remove the casts. I leave the code structure alone: the copyOnWrite calls stay ahead of each direct write to instance, and the presence-bit updates and the order of operations stay where they are. I am not switching to generated setter methods. That would be tidier, but it reaches past removing noise, and it could change behaviour if a setter validates differently. The cast on link.linkOptions_ to DotsShared$ClientLink$EditionOptions has to stay, because linkOptions_ is a oneof field. Before dropping any cast I still need to confirm that the generic signatures really return the concrete types. If createBuilder() or build() return a raw or erased type anywhere, removing the cast would break compilation, so the build is the real check here.

There is no behavioural change to test. An existing or small unit test should still cover this: the returned SourceAnalytics has contentId_ set with bit 8 present, and that contentId has editionType_ equal to the edition type minus one, with bitField1_ bit 1 set. Coverage should include both the case where linkOptionsCase_ is 3 and the case where it falls back to the default options.